The room search form on the create-booking screen ignores the number of attendees typed into it. A search uses some other count, so rooms too small for the group can still come back. Typing the count should take effect once the field loses focus or the keyboard's done/enter key is pressed. If no room seats that many, the screen should show its empty-result report.

A second gap is room info. Asking for a room's info from the results list shows nothing. It should show what the edit screen shows for a room: its picture and floor plan, setup, features and services, a way to book it, and a link to its location's web page when one exists.

When the create-booking fragment attaches the search form, it sets up `settingsViewModel` with a `BookingUiState`, calls `i()`, drops any "rooms" child fragment and attaches the form as "search_options". Nothing listens on `form.navBar.editText`, the attendees field. Whatever the user types there never reaches `CreateBookingPresenter`, so the search runs with whatever count the presenter already holds. The presenter's `showRoomInfo(state)` has the same kind of gap: it stores `state` as `viewState` and stops there, so a room-info request leaves the screen unchanged.

For the attendees field I'll use the handlers the app already has, rather than a plain text watcher. `FocusChangeHandler(this, 0)` goes on focus loss, and `EnterKeyListener(form.navBar.editText, form, this, 0)` goes on the editor action. Kind 0 of these leads to the presenter's `setPageIndex`. It currently writes `pageIndex`, which is probably not what the search reads. I'll point it at `currentStep` and note on it that this is the attendee count the field commits. That way the value lands only when the user is done with the field, not on every keystroke. I set the listeners after the `if (binding === form) return` guard, so they are added only when the form is newly attached and not set again on a re-render.

For room info I'll add a fragment method that the presenter calls right after storing the state. It inflates a `TabHostBinding` and builds a pager with two `FragmentImage` pages: the room image and the floor plan. Each page's URL is the server URI joined with the path from `roomInfoView`, and each has its own placeholder drawable. The tabs follow the pager.

The rest of the info fills the binding:
- The badge shows the setup, or N/A when the setup is empty.
- Features and services are sorted case-insensitively and added one `TextView` per line to their containers. An empty features list shows N/A in the title view instead, and an empty services list in the caption view.
- The primary button says book and calls `selectRoom(state.room)` on the presenter. That is the same title-dialogue path a tapped row takes.
- The secondary button opens the location's asset URL through `BookingClickHandler(1, …)`. It is hidden when that URL is blank, so rooms without a page don't get a dead button.

Like the form, the room-info view removes the "rooms" list fragment first and then attaches under its own tag, "room_info". I still need to check that the features and services values really are string collections before casting them. I also need to confirm the presenter's `view` is this fragment type whenever room info arrives, since the call uses a nullable cast.

Other code has to follow. The room row's view holder needs to report info requests from its action view. The `ActionRunner` and `ClearableInput` interfaces gain the members that the other `FocusChangeHandler` kinds update.

For tests, I'll pull the sign-in and form-opening steps out into a shared helper and add a test for the attendee count. The floor's only room seats 8. The test focuses the field the way a tap would, types 10, and presses search. It then expects the "error_fragment" report, not a list. Focusing first matters because the count is committed on focus loss, not on each keystroke. The existing booking test must keep passing with 2 attendees through the same helper. A room-info test could also check the N/A fallbacks and that the link button is hidden when the asset URL is blank.